The chart screens call RecyclerView and ButterKnife through short, unclear method names such as a(...), g(view) and b(...), where the public API names are expected. The code is hard to read and may not build against the library's public API. Calls should use the real, readable method names.

In PictureChartActivity, the grid list rcc gets an ItemDecoration through rcc.a(...), and inside getItemOffsets the position comes from parent.g(view). From context, these stand for addItemDecoration and getChildAdapterPosition. Nobody can tell that from the names, and code written against the documented RecyclerView API probably won't compile with them. So I am switching to the public names. The offset logic stays as it is. Position 0 and the last item get no offset, and the odd positions 1, 3, 5 are still the left-hand cells of each pair.

The same renaming is needed elsewhere. HashtagChartBinder and CollabChartBinder call addItemDecoration, and the collab divider moves from b to onDraw. WorkChartActivity switches to getChildAdapterPosition, and its ChartItem field regionCode becomes region. The view binding switches to findRequiredViewAsType. Other files probably need a look too. A test should confirm the project builds and that the picture grid spacing looks the same as before.